In the music list, paging drifts when a request fails. Load-more moves to the next page before the server answers, so a failed load makes the following attempt skip a page. A failed pull-to-refresh also drops the page back to the first even though the old items are still on screen, so the next load-more asks for a page that is already shown. The current page should change only after that page has actually loaded.

Right now `onLoadMoreCommand` does `page++` and `onPullRefreshCommand` sets `page = 1`, both before `requestList()` runs. `requestList()` sends `page` to `getMusicList`, and `onResult` uses `page == 1` to decide whether to clear the list or append. So `page` means "what I asked for", not "what the list holds". When a request fails, `page` keeps its new value anyway. After a failed load-more, retrying asks for the page after the missing one, and that page never appears. After a failed refresh, the list still holds several pages while `page` is 1, so the next load-more fetches page 2 again and duplicates items.

I'll split the two meanings. A separate field holds the page I want to request. Load-more sets it to `page + 1` and refresh sets it to 1. `page` itself keeps its meaning as the last page that loaded. I could roll `page` back in an error callback, but that depends on every failure path reaching one spot. It also gets messy if a refresh and a load-more overlap. Instead, `requestList()` copies the wanted page into a final local, `requestPage`, sends that, and assigns `page = requestPage` only inside `onResult`. The existing clear-or-append branch then works unchanged. Each callback commits the page it actually asked for, even if the shared field has moved on by then. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the following load-more asking for the page after the last one loaded. A successful refresh clears the list and puts paging back at 1.